When the dragon skull is worn on the head alongside another item that grants armour bonuses, the protection and toughness bonuses do not reliably add up. Taking off one item can also affect the other's bonus. Each item's bonuses should stack and stay tied to that item.

In AttributesModifier, the head-slot protection modifier (+3 ADDITION, "effect.prot") and the toughness modifier (+2 ADDITION, "effect.tough") are both built with UUID d6bed924-…-4588. The comment explains why sharing that UUID between the two is harmless: a modifier is identified per attribute, so protection and toughness do not clash. That per-attribute identity is also the likely cause of the bug. Another item's modifier, probably the one the dragon bone applies, seems to use the same UUID on the same attributes. If so, one bonus would replace or block the other, and removing one item would strip both. I still need to look at the other item's UUIDs to confirm this.

I am giving the skull's two modifiers a fresh UUID ending in 4589 instead of changing the other item, so that item's existing bonuses keep their identity. The two head modifiers can keep sharing one UUID because they target different attributes. I also need to check that no other modifier on these attributes already uses 4589. The test should wear the skull and assert armour and toughness both reach 4.0. It should then change the offhand item and assert the values move to the expected per-item totals, showing each bonus follows its own item.